The generated JSON adapters report missing required fields through calls like Z5.a_2.b(errorBuilder, "type"). These calls are opaque, and the name and arity differ between adapters. I want every adapter to build its missing-field message through one readable, shared Kotshi helper. The thrown message should not change, and the code should become easier to read and maintain.

In this adapter, type, slug and title have no defaults, so a null after reading is an error. Each null field is added to a nullable StringBuilder through Z5.a_2.b. Once all three checks have run, the builder gets " (at path ", the reader path and ')' appended, and is thrown as a JsonDataException. Other adapters do the same thing through several variants. Two use a_2.a, one uses b, and one has a trailing null, 2, null argument tail. AWSConfig passes both the property name and the JSON key. What the unclear helper does is hidden, so it is hard to verify at a glance.

I'll switch every such call to the KotshiUtils.appendNullableError extension on StringBuilder? and import it in each adapter. I'm choosing that over tidying Z5.a_2 in place because it is the library's own helper. It also covers both the single-name form and the name-plus-JSON-name form. The null-receiver case, where the first missing field creates the builder, has to work just as before. A test should feed JSON with several required fields missing or null and pin down the exact message. That includes every field name, the JSON key where it differs, and the path suffix.